On the Bole help detail screen, dates are garbled. After picking a birthday or a work-start date in the date picker, the field shows the wrong digits in the wrong places, and the dates sent to the server when saving the person's details are also wrong. The profile edit screen has the same problem. Separately, the female avatar icon on the detail screen only appears for some help-request statuses, not all of them. Dates should show as year年month月day日 and be submitted as year-month-day. The sex icon should reflect the person's sex whatever the status.

Right now, every date on this screen is handled one character at a time with `split("")`. The picker's `handle(String time)` callback receives something like "1990-05-12 00:00". It builds the display text from elements 1–4, then 6–7, then 9–10, and puts 年, 月 and 日 between them. When the user submits, the same indexing is used in reverse. `jbxxbjshengri` and `jbxxbjxingming` are read back into `jbxxbjshengris` and `personJobWork` with "-" separators. Those indices only make sense if `split("")` returns an empty string at position 0 and the real characters start at 1.

That is no longer what the runtime does. On current Java semantics, which newer Android runtimes probably follow, a zero-width match at the start of the string does not produce a leading empty element. The first character is at index 0. Every index is therefore off by one, and the output drifts. From "1990-05-12 00:00" the display picks up "990-", then "5-", then "2 ". From "1990年05月12日" the submit path pulls in the 年 and 月 separators and the trailing 日. Both the text the user sees and the values posted to the helptrick/people endpoint are corrupt.

The smallest consistent fix is to shift every index down by one. The year becomes 0–3, the month 5–6 and the day 8–9. Those positions are correct for both input shapes. In "yyyy-MM-dd HH:mm" the dashes sit at 4 and 7. In "yyyy年MM月dd日" the 年 sits at 4 and 月 at 7, and 日 at 10 is simply dropped. I did think about replacing this with `substring` or a date formatter, which would not depend on `split` behaviour at all. But the same pattern is repeated across this activity and the profile edit activity, and I want one mechanical correction applied the same way everywhere, not a refactor mixed into a bug fix. The same index shift has to go into both picker callbacks and the submit path of the other activity too. A leftover old-style copy would quietly bring the bug back on that screen.

Edge cases. The submit path only converts when the text length is greater than 5. That still protects the placeholder or empty case, though it assumes any longer text is a full picker-produced date with two-digit month and day, as before. If the app ran on a runtime that still returns the leading empty element, the new indices would be off in the other direction. I am targeting the current behaviour, and it is worth a look at the minimum supported platform.

The sex icon is a separate bug in the same response handler. The check for `getSex().equals("1")` is attached as one more `else if` on the status chain. So it only runs when none of the status branches matched, including the "10" 伯乐未操作 branch, and for a female candidate with a handled status the icon never changes. I'm moving it into its own `if` after the status chain so the two concerns stay independent. The status text and colour logic stays as it is.

For tests, the date conversion is the thing to pin down. Picking "1990-05-12 00:00" must display "1990年05月12日". Submitting "1990年05月12日" must produce "1990-05-12". A round trip through the picker and submit must be lossless. For the detail screen, a response with sex "1" and any status, including "10", should set the `blxqnv` image.